The class that holds the service base addresses is named `ApiUrls`, but the codebase wants it called `UrlConfig`. The enterprise account screen still reads the `ascsgUrl` field from the old name. It should use the new class so the project builds consistently and callers agree on one name.

Right now `EnterpriseAccountActivity` imports `com.zenvonex.teld.app.utils.ApiUrls` and passes `ApiUrls.ascsgUrl` to `webHelper.setServiceIp` before calling the `ASC-GetBusUnitListByCusID` module. The rename to `UrlConfig` is happening across the app: balance, charging appointment detail and charging pile message screens are moving too. Any file left on the old name probably stops compiling once `ApiUrls` is gone. So here I only change the import and the single field reference. The field name `ascsgUrl` stays the same, so the request still goes to the same service, with the same module, SID flag and POST method.

I keep the plain rename rather than leaving an alias class behind. An alias would leave two names for the same configuration, which is exactly what this cleanup removes. Other files still need a grep for leftover `ApiUrls` references. The check is that the build succeeds and the enterprise account list request still targets the `ascsgUrl` endpoint.